Tests often have to tap the same game key several times in a row. Each test either writes repeated single presses or defines its own private repeat helper. The phone test harness should offer a repeated press itself so tests can share it. Holding a key for a fixed time should also work the same way as holding a key until a condition is met.

Right now `hold(gameAction, ms)` does its own key handling. It casts `current()` to `BattleCanvas`, looks up the key code, calls `keyPressed`, sleeps, then calls `keyReleased`. `holdUntil` already holds a key until a condition is true, so two pieces of code do the same press and release. I'll have `hold` work out an end time from `System.currentTimeMillis()` and pass `holdUntil` a condition that fires once that time is reached, with the label "the end of the hold". Then there is only one press/release path. I'll check that `holdUntil` polls often enough that a 150 ms tap from `press` still lasts about as long as it did.

I'll add an overload `press(gameAction, times)` that calls `press` in a loop. `MenuTest` then loses its private copy and calls `Phone.press`. `GameTest`'s three single DOWN presses become one call. The existing menu assertions on cursor position and selections already check that repeated presses count correctly.